The stub backend does not yet answer everything the app's screens now ask of it, and some answers disagree with each other. The older home's coin count for a user should equal that user's coin-wallet balance, and an unknown user should get a 404. The Radio tab's recommended radios should be the most listened ones. A playlist's follower count should be the same in a genre's listing as on the playlist itself. A user's followed playlists should include the playlists that user made. Without this, the Live, Radio and My Music screens show empty or inconsistent data in tests.

The stub server answers the app's older mapi paths and the newer service hosts from one backend. Its tests drive it through a few helpers: `token` signs a user in, `call` sends an OkHttp request and parses the JSON, and `mapi` takes a method flag, a path and key/value parameters and returns the status and the body. The screens I am adding to need four things from it, and as far as I can tell it gives them only in part or not at all. The older home asks `users/{id}/coins`. The Radio tab asks `radio/recommended` with `recommendationType=MOST_LISTENED_RADIO`. Genre pages list playlists with a `recommendCnt`. My Music's Playlist card reads `users/favorite/playlists` for a user.

The main risk is that two endpoints report the same fact in two different ways. Coins already exist on the coin wallet, so the mapi coins answer should read that same balance and keep no second counter. A second counter would drift the moment one side changes. Follower counts work the same way. If a guest follows playlist 501, the genre listing must show the number that `playlists/501` shows, so both need to come from the one follow record and not from a seeded constant. The Live tab's doc comment also needs to say "most listened" and not "most favourited", so that it matches what the live service ranks by.

For followed playlists, a user's own playlists should count among those the user follows. The Job 40 test expects the seeded "Kenangan Dewi" under the Playlist card. User 1002's list should contain "Dangdut Klasik" and "Jalan Sore". This probably means the seed data, or the query behind the favourites list, has to merge created playlists with followed ones. Other files change with this one. The My Music test walks into the Playlist card, and the seed probably needs those playlists and listening counts for the radios.

There are some edge cases. An unknown id such as 999999 must get a 404 on coins and not a zero balance, so that the app can tell a missing user from an empty wallet. Recommended radios have to come back in a fixed order, which means ties in listen count need a stable tie-break. The followed list is asked for with a limit of 25, so the user's own playlists must fit inside that page, or come first. Following adds to the count, so the test should only assert that the count is at least one and that the two views agree. It should not assert an exact number, because other tests may follow 501 too.

The tests should pin down several things. The coins value must equal the wallet balance for user 1035, fetched with that user's bearer token. Unknown users must get a 404. The recommended radios must be exactly "Swara Jakarta", "Bandung Ceria", "Medan Dangdut" in that order. The genre 101 entry for 501 must have the same `recommendCnt` as the playlist itself after a guest follows it. User 1002's followed list must contain both of that user's playlists.